The test helper that drives the app has two faults. It starts activities the app queued in the wrong order, not the order the app asked for. Its API stub quietly falls back to a hard-coded port when the configured one is missing, so it can disagree with the base URL the app calls. Activities should start in request order, and the port should come only from configuration.

Right now `server` starts `ApiStubServer` on `Integer.getInteger("qr.stubPort", 18766)`. The doc comment promises the port that surefire's qr.baseUrl names, but if the property is missing the stub comes up on 18766 anyway. The app may then be pointed somewhere else, and the failure shows up far from its cause. I'm dropping the default. A missing property then yields a null where a port is expected, which should fail at startup instead of letting the stub and app disagree. I still need to check that surefire sets qr.stubPort everywhere these tests run, including in the IDE.

`startAll` drains `nextStartedActivity` in a `generateSequence` and starts each one. The shadow queue probably hands back the most recent request first, so the result runs backwards against the doc's "in order". Reversing the drained list with `asReversed()` before mapping keeps the draining logic as it is and restores request order. A test that queues two activities should pin down that the returned list matches the order of the requests. With only one queued, the order doesn't matter.